Failures on the favourite-sync stream are logged inline by the error consumer with a hard-coded FavoriteHelper class-name tag. They should go through the helper itself, so the helper decides how sync failures are reported and what tag they carry. They should also stay apart from fetch and general favourite errors.

Today FavoriteSyncErrorConsumer's accept casts the RxJava error to Throwable and calls LogHelper.e with FavoriteHelper.class.getSimpleName() as the tag. The fetch and general error consumers do exactly the same. Nothing ties the log to the bound helper instance, which the consumer holds but never uses. I'll have accept call FavoriteHelper.onFavoriteSyncError(this.helper, throwable) and drop the LogHelper import. The helper then logs under its own logTag.

I use a dedicated sync handler, not one shared error method. That way each stream's failures reach their own hook and can diverge later, even though all three log identically for now. The sibling consumers get the same treatment, and the class comment needs updating. A test should check that a sync error reaches onFavoriteSyncError with the bound helper and the same Throwable. The cast still throws on a non-Throwable, which is unchanged.